In BaseActivityPro, the field holding the cue sound played when recording starts (ActivityTask mode 2) is called `mediaPlayer`. It sits beside `correctSound` and `wrongSound`, but the generic name hides its purpose. It should be renamed to say what it plays, and the cue must keep playing and being released as it does today.

The activity creates three MediaPlayer instances in its setup: `correctSound`, `wrongSound`, and a third one named `mediaPlayer` loaded from R.raw.on_choose_pro. Only the Javadoc says that it is the record-start cue. The other two are named after their role, so readers could take `mediaPlayer` for a shared general player. I'm renaming it to `recordSound` to match the `*Sound` pattern. I considered only improving the comment, but the field is public and ActivityTask reaches it directly. A name is what a reader sees at the call site.

Because the field is public, every reference has to move together. That means the creation in setup and the release loop in teardown, next to `correctSound` and `wrongSound`. It also means ActivityTask's mode-2 branch, which checks `isFinishing()` and null before calling `start()` and swallows start failures. Any other users of the field still need a search, probably including subclasses of BaseActivityPro. Behaviour should not change. A quick check should confirm three things: the cue still plays when recording starts, it is skipped when the activity is finishing or the player is null, and all three players are still released on teardown.